VisualMember has a handful of separate bugs. Clipped members give wrong hit tests. Mouse events reach children at the wrong positions. Clearing the dirty flag has no effect. Reading an RTF file leaves the stream open when the read succeeds, and hides read errors when it fails. Pasting from the clipboard can return arrays that contain nulls. Rescaling a cached image leaks pooled images and records the wrong rotation. Borders are stroked against the wrong bounds. Each of these should behave correctly so that hit-testing, caching, painting and imports can be relied on.

In intersects, the clip from getClipping() is tested directly against the incoming rectangle. The outline is tested with getOutline(true), which probably already has the transform applied. The clip, though, is in the member's own coordinates, so a moved or scaled member gets rejected, or accepted, in the wrong places. I map the clip through getTransform().createTransformedShape before the test, so both checks use the same space. The mouse dispatch has the matching mistake. The parent point p is passed through getTransform() to get p2 for the children, but going from outer space into inner space needs getInverseTransform(). The two errors only cancel when the transform is the identity, which is probably why they went unnoticed.

Both RTF import paths wrap the read in a try that catches IOException and closes the stream only inside the catch. A successful read never closes the FileInputStream, and a failed one quietly returns an empty or partial document. Turning the catch into a finally fixes both problems. The stream always closes, and the exception reaches the caller, which I expect already declares or handles IOException. That is worth checking where these methods are called.

In the clipboard branch the array m is filled in a loop that can leave entries null, while non-member objects throw. Returning m as it stands hands callers arrays with holes. I count the non-null entries and copy them into a right-sized array. I don't filter in place, because that would still leave trailing nulls. A test should paste mixed content and assert that no element of the result is null.

setDirty always stores Boolean.TRUE, whatever the argument. A call with false leaves the member flagged, and it keeps re-caching. Storing Boolean.valueOf(b) fixes that. The existing `if (b)` branch already limits cache clearing to the true case, so nothing else there needs to change.

In the rescale path of the image cache, cachedImage is replaced with a fresh ImageUtilities.checkoutImage, and both largerImage and the image it replaces are dropped without being returned to the pool. After drawing, I check largerImage back in. I also check in the previous cachedImage, but only when it is not the same object as largerImage, so nothing goes back twice. It still needs a look whether either image can also be held in the CachedImageKey table, because returning a shared image to the pool would be worse than the leak. The same path sets cachedImageMode and cachedFlipMode but never cachedRotation. The next request could then match on a stale rotation, so I set it beside the others.

The border is stroked with getBounds(). I am switching to getBounds(false, true), which is probably the variant that matches the coordinate space the graphics are already in. Before relying on that, I want to confirm what those two flags mean. For tests, I want to pin down a translated, clipped member that intersects a rectangle only where its clip really is, and a child under a scaled parent that receives the click. I also want setDirty(false) to read back as not dirty, and pool checkout and checkin counts to balance across repeated rescales.